The original-price label in the brand product list, and in the other product lists, is struck through by overwriting the TextView paint's flags. That drops whatever flags the paint already had, such as anti-aliasing, so the text can render poorly. The price should be struck through while its normal rendering stays the same.

In BrandFragment2's onBindData, the original price TextView is struck through by setting `tvOrginPrice?.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG`. A plain assignment replaces the whole flag set, so any flags the TextView set on its paint are lost. Anti-aliasing is probably one of them. The same assignment appears in the other fragments and activities that show product prices, and GoodsInfoActivity uses `setFlags`, which does the same thing. All of them need the same fix so the lists look the same.

I'll OR the strike-through bit into the current flags inside a `let` on the paint, which keeps the null-safe chain. Using `paintFlags` on the TextView would also work, but matching the existing paint access keeps the edit small. Rows are recycled, so binding the same view again simply sets the bit again, which does nothing extra. A check should confirm that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.